The shared helper class for sizes, dates, MIME types and file-type checks has a single-letter name in a package named b.v. Its methods are just as cryptic (c, h, e, d and so on), so callers like the archive adapter can't be read without looking up what each letter does. It should get a descriptive name in the app's own package, with methods named for what they check, and file-type behaviour should stay exactly as it is now.

Right now the archive grid adapter imports b.v.w and uses two of its checks. When binding a grid item, it loads a preview only if the target has a path, w.c(file) is false and the file exists. Otherwise it falls back to the type drawable. It then shows the play icon when w.h(file) or w.c(file) holds. Going by the helper's own case order in the archive filters, w.c is the audio check and w.h the video check. Anyone reading the adapter has to know that, and the comment above the preview branch only restates "w.c does not match", which explains nothing.

I'm moving the helper to com.landario.recoverbin.utils.Utils and giving its methods real names: isAudio, isVideo, isImage, isCompressed, plus formatSize, mimeType and others. I prefer this to adding comments at each call site, because the names then document themselves everywhere. The same calls appear in ArchiveAdapter2, BinAdapter, RestoredAdapter and both archive fragments, so those all switch imports together. The other callers probably need the same sweep. The overloaded single-letter names (a, b, c) exist for both long and File arguments, so each call needs care to map to the right new name, and the comment here gets updated too. No logic changes. A test should pin down that audio files still skip the preview, and that both audio and video files still show the play icon.